ViewModelFactory extends the opaque base androidx.lifecycle.a and takes an androidx.lifecycle.y handle in create. That hides that it is a saved-state ViewModel factory and makes it hard to read and maintain. It should name the real AndroidX lifecycle types and keep its behaviour.

Right now ViewModelFactory extends androidx.lifecycle.a. Its constructor passes the SavedStateRegistryOwner and Bundle to super. Its protected create(String, Class, androidx.lifecycle.y) ignores every argument and returns a new ScreenViewModelImpl. The constructor shape and the protected create override match AbstractSavedStateViewModelFactory, and the handle is a SavedStateHandle. So I'm switching the superclass to androidx.lifecycle.AbstractSavedStateViewModelFactory and typing the handle parameter as androidx.lifecycle.SavedStateHandle. I could instead add a comment explaining the short names, but that leaves the signatures opaque and unchecked.

The same renaming is happening across the codebase. SavedStateViewModelFactory gets the identical base and parameter change, ViewModelCreator takes ViewModelProvider.Factory, and ActivityExtrasHolder holds a SavedStateHandle. So the base class and the handle type have to change together in this class, or the override stops matching its superclass and the build breaks. Any other user of androidx.lifecycle.a or y still needs a look. Behaviour doesn't change, since create still returns a fresh ScreenViewModelImpl. A test should build the factory with an owner and a bundle, request a ScreenViewModel, and check that it is a new ScreenViewModelImpl on each call.